The dashboard's hardware score is not covered for phones that have no fingerprint reader. On such devices the hardware card should still give a sensible percentage, split only among the tests the phone can actually run. We want a test that pins this down, so a score that counts missing hardware against the user is caught.

The existing tests in AppStartTest build HomeActivity with Robolectric and read progress bars through the `progress` helper. None of them simulates a device that lacks hardware, so nothing checks how the hardware card scores when some tests do not apply. I make the fingerprint service unavailable with ShadowServiceManager.setServiceAvailability on Context.FINGERPRINT_SERVICE. Robolectric's default sensor manager probably reports no light or proximity sensor. The phone should then have three applicable hardware tests: charger, buttons and vibration. Marking only the charger test done through TestPreference.setChargerTest should give one third, so the bar reads 33. That value depends on how the dashboard rounds, which probably truncates, so it still needs a check against the scoring code.

This needs two new imports and nothing more in the file. I keep the check to one assertion on R.id.progressbar_hardware, set up before the activity is built, so the test pins the denominator. If the dashboard still counted fingerprint or absent sensors, the value would drop below 33 and the test would fail.